WebFrag's Parcelable overrides declare their Parcel parameters as nullable. The other Parcelable classes in the project, including new entity classes, take non-null Parcels. WebFrag should match that so it builds cleanly against the framework signatures and still passes its WebInfo between screens unchanged.

WebFrag implements Parcelable by hand. Its writeToParcel(dest: Parcel?, flags) writes only the wrapped webInfo, and CREATOR.createFromParcel(source: Parcel?) rebuilds it through WebInfo.CREATOR. The framework never hands these methods a null Parcel, and the SDK's nullability annotations probably declare the parameter non-null. The nullable form is then a mismatch that the Kotlin compiler may warn about or reject as not overriding anything. The new entity classes, such as ImageEntity, MsgLeaveItem and HomeFilterModel, already use plain Parcel, so this is the odd one out.

I will change only the parameter types to Parcel and keep the bodies and the parcel layout as they are. Passing a non-null Parcel on to WebInfo's write and create methods works whether or not those accept nullable input. Adding null checks instead would only guard a case that does not happen. WebInfo's own overrides probably need the same look. A test should write a WebFrag to a Parcel, reset the data position and read it back through CREATOR, checking that the WebInfo matches.